Several local names in the app's utility helpers don't match what they hold, which makes the code easy to misread. The battery check calls the charge level and scale "status" and "num". The confirm dialog's positive button label is called a "list". The counter helper's flag is named for "unlock" even though true selects the lock count. The shake service has the same unlock/wake mismatch. The names should match their meaning, with behaviour unchanged.

In the battery receiver, the two extras read are "level" and "scale", and they are combined as level divided by scale times 100 to get a percentage. The locals are named statusExtra and numExtra, so anyone reading the 15 percent low-battery check has to work out what they are. In showConfirmDialog, the string passed to setPositiveButton is the button label, yet it is called positiveList while its counterpart is already negativeText. Worst is incrementAndNotify: its boolean is isUnlockPreference, but true picks the "lockCount" key and false picks "wakeCount". The name suggests the opposite of what the flag does, and a caller trusting it could pass the wrong value.

I'm renaming these to level, scale, positiveText and isLockCount. Each new name states what the value is, and isLockCount matches the key it selects. I'm not flipping the flag's meaning or splitting the method in two. That would change every call site, while a rename keeps the current true/false behaviour exactly. In the shake detector service, isShakeToUnlockEnabled reads the "shakeToWake" preference, so I'm renaming it to isShakeToWakeEnabled to match. The lock/wake condition around it stays as it is.

Java parameter names don't affect callers, so nothing else has to change to compile. I still want to check each call site of incrementAndNotify to confirm that those passing true really mean the lock counter. A test should pin down that true increments "lockCount" and false increments "wakeCount", and that the battery percentage is still computed from level over scale.